The play-button click handler for an audio row keeps its reference to the list adapter in a field called `activity`, and its constructor has an opaque `int i` parameter. That misleads anyone reading or extending it. The names should say what the values actually are.

PlayButtonClickListener holds an AudioListAdapter in a public field named `activity`. In onClick it reads that field's `clickListener`, casts it to AudioClickListener, and if it is non-null it goes on to the holder's playButton and the AudioGalleryFragment. The name suggests an Activity, but the type is an adapter. The constructor's last parameter is `int i`, and it is never stored, so nothing says what it means. Judging by how rows are built, it is probably the row position, so I'll call it `position` and leave it unused rather than invent a use. I'll rename the field to `adapter` and update onClick to read `this.adapter.clickListener`. Behaviour stays the same, including the null check.

The same `activity`-for-adapter naming shows up in ErrorToastRunnable and ErrorToastRunnable2, and ToastRunnable and ErrorToastRunnable have cryptic int parameters too, so I'll rename those together for consistency. The field is public, so anything else that reads `.activity` on these classes needs a look and an update, or the build breaks. A compile is the main check. A simple test could also confirm that a click with a null clickListener still does nothing.